The image edit screen works, but its code is hard to follow and carries leftovers. The helper that puts text into the preview has a first parameter named as if it were a typeface, so its comment has to warn that the name is wrong. The colour picker method still has "Demo" in its name. The two font adapters have numbered names. The code also has redundant casts, conversions and a magic dialog-type number. I want these cleaned up so the screen reads honestly, with no change to what users see: brightness, text styling, colour picking and saving.

The brightness filter helper builds a colour filter from a slider value. At 100 or above it lays a white layer with alpha (value - 100) * 255 / 100. Below 100 it lays a black layer with alpha (100 - value) * 255 / 100 using SRC_ATOP. Both results are wrapped in an (int) cast. The arithmetic is already integer division on value, so the cast adds nothing, and I can drop it. First I need to confirm that value is declared as an int in that method's signature. If it were a float, the cast would be doing the truncation, and dropping it would either break the build or change the alpha. The comments' examples, 150 giving 127 and 40 giving 153, depend on the division still truncating.

The addTextView helper takes its first argument as "typeface", but it passes it to setText. Its doc comment has to say so outright. That is the real smell here: the name lies, so the comment has to apologise for it. Renaming the parameter to text lets me delete that apology and keep only the useful note about the shadow colour and a radius of 0. The helper also wraps an argument that is already a String in String.valueOf, which I can drop. Some callers do the same thing twice, for example the gradient case 24 calls getText().toString() and then String.valueOf. I'll simplify that to String.valueOf(getText()). A TextView hands back an empty CharSequence rather than null, so the text stays the same. Other gradient cases probably use similar call patterns and are worth a quick look.

The font dialog creates a FontStyleAdapter named myAdapter and a FontGradientAdapter named myAdapter1. It is easy to attach the wrong click listener when the names differ only by a digit, especially since the gradient listener switches on positions 0 to 24 that must match the gradient array. I'll name them fontStyleAdapter and fontGradientAdapter. showColorPickerDialogDemo loses its "Demo" suffix. It is public, so I need to search the project for any other caller before renaming. Inside it, setDialogType(0) becomes the library's named constant for the custom picker. I believe that constant is 0, which would keep behaviour the same, but I should check the library before relying on it.

In the save path, a ContentResolver local exists only to call insert once. Inlining getContentResolver().insert removes the variable, and once nothing else in the file uses the type, its import goes too. I could also rework the MediaStore insert itself, for example stop writing "_data" by hand. That would change behaviour on newer platforms, though, and this pass is meant to be behaviour-neutral. The preference save that follows, which onCreate reads back, stays as it is.

The same kind of tidying belongs in neighbouring classes. In the application class, column indexes and values read for date and size are never used, the album parameter is really a bucket id, and a video loop names its item like an image. In the preview activity, numbered dialog and intent names need clearer names, and a file length is pointlessly parsed from its own string. None of these changes behaviour either, so I'm doing them together.

A test should pin the filter alphas at 150 and 40, and check that 100 gives a transparent white layer. It should confirm the preview text matches the typed text after picking a style or a gradient, including case 24. It should check the colour picker still opens as the custom type with alpha allowed, and that saving still inserts a media row and updates the stored image path.